Every Compose test class in the app's test suite builds its own MainActivity rule with createAndroidComposeRule<MainActivity>(). Any change to how the tests launch the activity has to be repeated in each file. Give the suite one shared way to create that rule, so it is configured in one place.

Right now MallTest, like HomeTest, VipTest, CoinsTest, StartApp and the other test classes, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and imports the factory directly. Those declarations are identical, so any tweak to activity launch, such as extra setup, a different rule type, or wrapping with ordering, means editing more than a dozen files in the same way. I'll add a single package-level helper, mainActivityRule(), in the test sources and have every class call it. I'm not putting it in AppTest, because StartApp doesn't extend AppTest and a top-level function works for both kinds of class.

The helper must return the same rule type as before, or at least one exposing the same ComposeTestRule API. Then existing calls like onNode, performClick and waitUntil on `rule` keep compiling without further edits. Each file's now-unused junit4 import is dropped. No behaviour should change, so the whole suite passing unchanged is the check.